In flipbook mode, tapping an entry in the side panel crashes the app. That is because the entry is a publication, not a hub category. Tapping a side-panel entry should scroll to that item and record the tracking event in both hub mode and flipbook mode.

The click handler in BaseSidePanelAdapter reads the bound position from the ViewHolder. It then casts objects.get(position) to HubsCategory before passing it to AppDetails.hubsArticleFragment.scrollToCategory. In flipbook mode the list holds publications, so the cast throws a ClassCastException. Tracking also reads cat.cat_id and cat.title directly, and those are fields only a concrete category has. The adapter still extends ArrayAdapter<HubsCategory>, so probably the backing list is already typed more loosely than the class's generic. That needs a look.

Rather than checking instanceof for each kind, I'll take the item as HubsCategoryInterface. Tracking will go through getCategoryID() and getTitle(). scrollToCategory and the publication type must both accept and implement that interface, and I still need to confirm that. A test should tap a side-panel entry in flipbook mode and check that there is no crash and that the tracked label carries the publication's id and title.